Updating a customer address through the web service loads the address only by the address id in the request and ignores the customer number. An address belonging to a different customer can therefore be changed. The update should be rejected unless the address belongs to the customer identified by the customer number.

Today the update method takes request.getCustomerAddressId(), loads the address with findCustomeraddressByPK, and takes custId from that record. It then overwrites the effective dates, the primary flag and the other fields. The customer number in the request is never checked against the address. I could switch to looking the address up through the customer instead, but the record is already loaded by primary key. The simplest fix is to resolve the customer with findCustomerByNumber and compare its id to the address's custId. If they differ, I throw XAPIException with XAPI_COMMON_0024, the same code I am using for the matching check on the customer image update.

The comparison has to cover an unknown customer number, where the lookup returns null, and an address with a null custId. Both cases should fail rather than throw a NullPointerException. Tests should check three things: a mismatched number and address id raises XAPI_COMMON_0024 and leaves the address unchanged, an unknown number raises the same error, and a matching pair updates the address as before.